When a user on a newer Android version picks a screenshot from Downloads for a report, the form does not end up with the file's path. On newer systems the Downloads document can carry a raw path in place of a numeric id, and the picker should turn that into the plain file path so the image can be attached.

The report form gets a content URI back from the picker in onActivityResult and turns it into a file path stored in imagePaths. For documents from com.android.providers.downloads.documents, the resolver probably assumes the document id is a numeric download id and looks it up through the public downloads provider. On newer systems the id instead takes the form "raw:" followed by a path. That parse fails, or the lookup returns nothing, so the image is lost. The fix is to check for the "raw:" prefix on the decoded document id and return the remainder directly. Only non-raw ids should fall through to the existing numeric lookup, which should stay as it is.

The test registers a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with the downloads authority. That way Robolectric's DocumentsContract.isDocumentUri recognises the URI. The test then feeds an encoded raw id and expects "/sdcard/Download/shot.png" as the first image path. This pins down both the URL decoding and the prefix stripping.